On devices older than API 26, the chat suspend UI treats animators as disabled whenever the animator_duration_scale global setting has never been set, because the fallback value is 0. Unset should mean normal animation speed, so animations run as they would on newer devices.

On API 26 and up, the code asks ValueAnimator.areAnimatorsEnabled() directly. Below that, it reads animator_duration_scale from Settings.Global and treats a scale of 0 as disabled. In the float branch, the default passed to getFloat is 0.0f. So on a device where the user never touched the developer option and the key is absent, the scale comes back as 0 and animators are reported as off, although the real platform default is a scale of 1. The comment above the branch repeats the same wrong default.

The fix is to change the float default to 1.0f and correct the comment to say the default is 1. A key that is explicitly set to 0 still counts as disabled. I'm leaving the other type branches alone. The long branch also defaults to 0L and probably deserves a look, though the float branch is the one that matches this setting. A test should pin down two cases on a pre-26 configuration: a missing key yields animators enabled, and an explicit 0 yields disabled.